The config dispatcher still builds its "key=value" pair strings through the old outlined helper class, which the codebase is moving away from. It should use the shared dispatch-side string helper like other callers, so that helper class can eventually go, with output unchanged.

In the dispatcher's lambda switch, the case just before case 9 casts the entry's second element to a String. It builds "key=" plus ParamCodec.encode of the value, using the empty string when the value is null, and joins the parts with OutlinedOps.concat. SalesBook is being moved off OutlinedOps.addHash onto app.dispatch.Strings at the same time. So I route this concat through Strings.concat too, drop the app.outline.OutlinedOps import, and leave the call's arguments alone. The dispatcher probably sits in app.dispatch itself, so no new import should be needed, but I still need to confirm that.

The behaviour must not move. Only the value is encoded, never the key, and ("a", null) still yields "a=" followed by the encoding of "". I assume Strings.concat joins its three parts in order the way OutlinedOps.concat did, and I still need to check that. A test should pin the ("a", null) case and a key that would change under encoding, to show the key passes through as is.